When the invoker launches a chain of activities from a context that is not an Activity, such as an application or service context, Android rejects the launch because the new activities have no task. Launching should work from any context, not only from activities.

Today, RealInvoker collects the intents into arrayList2, converts them to an array, and passes it straight to context.startActivities. That works when the context is an Activity, because the launched activities join its task. When the context is an application or service context, there is no current task to join. Android then refuses the launch unless FLAG_ACTIVITY_NEW_TASK is set, so callers holding a non-activity context cannot use this path at all.

The fix is to check whether the context is an Activity. If it is not, I add FLAG_ACTIVITY_NEW_TASK to the first intent only. The first intent opens the new task and the following ones stack into it, which keeps the back stack intended by the caller. Putting the flag on every intent could change how later entries are placed, so I avoid that. I leave Activity contexts unflagged so their behaviour stays as it is. This code sits inside a branch that already builds the list, and I expect that list to be non-empty there, but that needs a look, because intents[0] would fail on an empty array. A test should launch from a non-activity context and check that only the first intent carries the flag. It should also check that an Activity context gets no new flags.